The shared sign-in test helper sits under the chat `ui` package, though tests and code across the whole chat module use it. Its group-creation call also expects members as a hand-escaped JSON array string. I want the helper at the chat package root, with groups created from a creator id and plain member ids.

Right now `GroupChatSettingActivityTest` imports `SignedIn` from `com.eldero.android.chat.ui`. It builds its group with `SignedIn.group(alice, "周会", "[\"u-bob\",\"u-carol\"]")`. That means a whole `UserInfoBean` plus a JSON string that every caller has to quote and escape by hand. One missed bracket or quote only shows up at run time. `FileSettingActivityTest` does the same with a single member.

I'm moving `SignedIn` to `com.eldero.android.chat`, which fits a helper that now also brings users online over the IM socket. Every importer has to follow: this test, `FileSettingActivityTest` and the other test classes that use it.

Group creation should take the creator's uuid, the name and the member ids as separate strings. The JSON body is then built in one place instead of in each test. The call has to work for one member as well as several. It should probably be varargs rather than a list, so call sites stay short.

This test should still show that the returned group id opens `GroupChatSettingActivity` for "周会" with the expected settings. That confirms the new helper creates the same group the old string did.